When a user finishes watching the spin reward ad, the toast says the points were added, but the saved total earning does not change until they press the hello button. If the app is left some other way, the reward is lost. The stored total should update as soon as the ad closes.

In Earn, onAdClosed shows the "Points Added" toast and adds points to Total_Reward1. But that only changes the value in memory. Total_Earning in the shared preferences only matches it later, after the user clicks hello, and the test checks the stored value at that point. So the toast claims success before anything is saved, and any exit that skips the hello click probably drops the reward. The direct fix is to write Total_Reward1 to "Total_Earning" through the existing editor inside onAdClosed and apply it there. I prefer that to leaning on the later save, because it ties the stored value to the moment the reward is granted.

In the test, the check that Total_Earning equals 500 plus points moves to right after the toast and the dummy2 check, before the rotate and hello clicks. That pins down that the value is saved when the ad closes. The second spin must still show "Spin Again Tomorrow", and the hello click must still finish the activity. I still need to look at whether the hello handler writes Total_Earning again in a way that could double-count.